Remote config fetching never gets the Firebase app's configuration. The helper looks up the app instance and its options through an `app` package wrapper (`AppInstance`/`AppOptions`) rather than Firebase itself. Fetches should use the real default Firebase app's options, so that remote config requests carry the correct project details.

Right now `FBRemoteConfigFetchHelper` obtains the installation token, then calls `AppInstance.getInstance()` and `instance.getOptions()` from the `app` package. If either comes back null, it quits without calling any listener. That wrapper is probably not backed by the Firebase app that `FirebaseInstallations` uses, so the options can be missing or not match the token. I want to use `FirebaseApp.getInstance()` and `FirebaseOptions` directly and keep the existing null checks and early returns. The other choice is to make the wrapper delegate to Firebase, which keeps an extra layer for no gain.

`FirebaseApp.getInstance()` throws when no default app has been initialized. It does not return null. So `DqApplication.onCreate` needs `FirebaseApp.initializeApp(this)` before `AppMgr.init(this)`, so the app exists before anything fetches. Other callers of the wrapper still need a look. A test should confirm that after application start the fetch reads non-null options from the default Firebase app.